Thumbnails in the file list sometimes show the wrong image when rows are recycled during fast scrolling, because an earlier load can still finish and draw into a row that now shows another file. Each decryption also leaves its stream open. Both problems waste resources and confuse users.

Today the load runs in `GlobalScope.launch(Dispatchers.IO)`, which decrypts the file through `cryptor.decrypt(file)` and reads the whole buffered source into a byte array. Nothing closes that source afterwards. I should close it with `use` around `source.buffer()`. Closing the buffered source should also close the underlying decrypt source, so each decrypt stops leaving a stream behind even when the read throws.

For the wrong image, `bind(data)` resets the placeholder but never touches `loadJob`. The old job's `isActive` check only guards against `cancel()`, so a rebind does not stop it. I want `bind` to cancel any previous `loadJob` first, before it sets the placeholder. I'd rather reuse that existing cancel-and-check-`isActive` path than compare file identities afterwards. The `loadJob` field probably also needs to be assigned again for the new load, which I should check. A test should rebind quickly and confirm the first result never reaches the image, and it should also confirm the source gets closed.